The insured-data code in InsuranceOffersViewModel casts values that are probably already strings to String before building Insured, once for the owner name and twice for the masked plate. The compiler likely warns that these casts have no effect, and they make the code noisier. The goal is to drop the pointless casts with no change in behaviour.

When the view model builds Insured, it passes ownerName as String in one branch and maskedPlate as String in two other places. The masked plate value reaches the constructor both in the fallback branch of the try block and in the later path. The types are declared outside the visible lines, but these casts look like no-ops: the values are probably already typed String, so the compiler likely flags them as useless. They only add noise and hide the fact that the types already line up with Insured's first parameter.

I will remove just the three casts and leave the arguments as they are. I won't add toString() or a nullable fallback, because those would imply the value might not be a String, which would mislead. If any of these were actually String?, removing the cast would stop compilation, so the build checks that assumption for me. The parameters lists and the masking logic stay untouched. A test only needs to confirm that insuredData still gets the same name or masked plate and parameter pairs.